The table layout class that report forms use to define their columns offers a crowd of add methods with near-identical meanings. Their names encode whichever optional arguments were passed, such as style, formatter, alignment or width. Each caller has to remember which spelling fits its argument mix, and the card form and the other reports each use a different subset. I want one consistent, overloaded vocabulary for adding columns and labelled text columns, with every report moved onto it. Each layout must come out exactly as before. The card form's classification and observation fill steps should also become testable from within the package.

Right now `defineLayout` in the card form builds its layout through a mix of `TableLayout` methods: `addStyled` for a style-only column, `addFormatted` for style plus formatter, and `addAligned` for style, formatter and horizontal alignment. For the follow-up table it uses `addTextFormatted` and `addTextWidth`, which differ only in whether the last argument is a formatter or a width. The remittance, entry-selection and ledger reports use yet more variants, such as `addFormattedColumn`, `addStyledText`, `addStyledAlignedText`, `addFontPair` and `addStyledColumnOfWidth`. Every variant means the same thing: add a column, optionally with a header label, styled and sized some particular way. The name just spells out the argument list, which Java overloading already expresses.

So I am collapsing these into two overloaded families on `TableLayout`. One adds a plain column, taking a name with an optional style, formatter, width and alignment. The other adds a column with a header text, taking a name, optional style, header, and then a formatter, a sample string or a width. A whole-method rename to a single name would lose the useful distinction between headed and unheaded columns, so I keep two names rather than one. Because this is a rename, every caller has to move in the same step. The old names go away rather than lingering as deprecated aliases, which would keep the confusion alive. A few neighbouring helpers get tidied in the same pass: `fitToBlock` becomes `fitToBounds`, and attaching a layout to a page or inset box becomes `addChild`. `addTextOfWidth` without a style stays as it is, so I leave those calls alone.

The risk lies in overload resolution, not behaviour. In the card form, "CONTACTOSEG_OPERARIO" and "CONTACTOSEG_CONCEPTO" pass a negative int width, while "CONTACTOSEG_FECHA" passes a `DateFormatter`. Each must land on the width and formatter overloads respectively. A String sample, a formatter and an int must never resolve to the wrong one. A literal `null` in the last slot would turn ambiguous, so I should check that no caller passes one. I also want the int overloads to keep the same meaning for negative widths that `addTextWidth` had. That includes the classification columns, where "Clf1" and "Clf4" carry a formatter plus `HAlign.CENTER`, and "Cab1", "Cab3", "Dir1" and "Dir3" carry `HAlign.RIGHT`.

The order of additions must not change, because the method's own comment says it must match the columns used elsewhere. The `followUpRows` capture via `getColumnNames()` after the concept column has to still hold only date, operator and concept. The spacer that indents "TABLA_OBSERV" under the operator column reads `getBounds("CONTACTOSEG_OPERARIO").x`, so operator's width handling has to be identical. The conditional classifier block stays guarded by `classifier != null`.

Separately, `fillClassifications` and `fillObservations` are private. I am relaxing them to package-private so a test in the same package can drive them directly, without standing up a whole report run. Their bodies do not change.

A test should pin down several things. Building the card form layout should yield the same column names in the same order, both with and without a classifier. `followUpRows` should contain exactly the three follow-up columns. The bounds of the operator column and of the observation spacer should stay the same. `fillClassifications` should add nothing when the query has no next row or the next row's "CLASIFIC_CODIGO" is null. `fillObservations` should add nothing when the "OBSERV" flag is false or the observation text is null. For the other reports, comparing the column lists and bounds before and after the rename would catch any overload that resolved differently.